The Figure class exposes its cells, shapes, anchor indexes and count under names that do not match what the rest of the blocks code now calls. Callers, such as the new cube renderer, also cannot get at a figure's view. Figure should offer those accessors under the names callers use, plus a getter for its view, so everything compiles together.

Figure currently exposes getPoints, getPieces, findTopIndex, findLeftIndex and pointCount, and has only setView for its view. findTopIndex returns the index of the first point with the smallest Y, findLeftIndex the first with the smallest X, and both return 0 when there are no points. The surrounding code is moving to a different vocabulary: cells, shapes, cell count, and anchor indexes. The renderer probably also needs each figure's view, for example to pick a colour by the view's ordinal, so a plain getView getter is needed. I am renaming in place rather than adding aliases next to the old names. Two names for the same accessor would invite drift, and the old names no longer fit.

The renames do not change behaviour. getAnchorXIndex keeps the smallest-Y scan and getAnchorYIndex keeps the smallest-X scan, and the empty case still gives 0. The pairing of names to axes looks crossed. That may be tied to Cell, where x is the row and y the column, but I should confirm it against the callers. toString switches to getCellCount. Every caller of the old names, in BoardView and elsewhere, still needs a look and an update. A test should check that the anchor indexes pick the first minimum, that they return 0 with no cells, and that getView returns what setView stored.